The hand-written binding classes for sections, such as the account-and-balance binding, look up variable and field ids from a separate constants class instead of the data binding library's own id registry. If those two ever disagree, setVariable ignores the section, property-change notifications are missed, and views do not refresh. These bindings should resolve ids from the same source the data binding framework uses, so updates stay reliable.

The binding currently compares incoming ids against CodeConstants.ALL, CodeConstants.BALANCE_TEXT and CodeConstants.SECTION. It uses them in onChangeSection, in setVariable, and when it calls notifyPropertyChanged after a new section is set. The data binding runtime passes BR-generated ids for these callbacks, so any drift between the hand-kept constants and the ids BR generates silently breaks the checks. The worst case is setVariable returning false for a section the framework meant to deliver. I will switch every comparison to the generated BR class: BR._all, BR.balanceText and BR.section. I drop the CodeConstants import and import BR from the core package. I am not keeping CodeConstants as an alias of BR, because the generated class is the source of truth and an alias can still go stale.

The same swap has to happen in every sibling binding. That includes the loading-cell, money progress bar, title-and-multiline, upgrade step and header bindings, and probably others. Otherwise the two schemes stay mixed. Whether CodeConstants is still used anywhere needs a look before it can go. The existing dirty-flag behaviour stays the same: 0x1 for _all and 0x2 for balanceText. A test should set the section through setVariable with BR.section and check that it returns true. It should then fire BR.balanceText and BR._all changes and check that each one marks the binding dirty.